The background service that keeps the app store's catalogue in sync is hard to follow because its names do not say what things are. The method that pulls the app list from the API hosts is called as if it updated a domain, a local list of database records carries a member-style prefix, and several variables are named `obj`, `m`, `size1` or `arg0`. Anyone reading or reviewing the sync logic has to work out each name's meaning from context. The names should say what the code does, with behaviour left exactly as it is. The same cleanup is being applied to related classes.

The service posts message 1001 to a handler once an hour, and the handler calls `updateDomain`. Despite its name, that method does not update a domain. It picks an API host that is not yet in `failedDomains`, requests the app list, and reads `code` from the JSON response. When the code is 0 it decrypts the `content` field with `CryptUtil` and hands the result to the sync routine. On an error response or a request failure it adds the host to `failedDomains` and calls itself again while `failedDomains.size()` is less than `ServerConfig.apiHosts.length`. Once every host has failed, it clears the set. So the method's real job is fetching the app list, with host fallback folded in, and I'm renaming it `fetchAppList`.

The sync routine has the same problem on a smaller scale. `mAppList` is a local variable holding every `AppInfo` from `AppDatabase`, but the `m` prefix makes it look like a field. The routine takes a record out of that list when a cloud entry with the same package name updates it. Whatever is left afterwards is deleted as no longer present in the cloud. `dbApps` describes what the list holds, and naming the loop variable of the delete pass `staleApp` instead of `m` says why it is being deleted. The category cleanup loop bounds itself with `size1`, which I'm renaming `categoryCount`.

In the response handling, `obj` becomes `responseJson`. The `CryptUtil` instance is currently called `ifcBase64`, which names an encoding rather than the object, so I'm calling it `cryptUtil` after its class. `onBind(Intent arg0)` gets the conventional parameter name `intent`.

I'm only renaming, not restructuring. It would be tempting to split the host-fallback recursion out of the fetch, or to turn the remove-while-iterating in the match loop into a set lookup. Both would change control flow in code that runs unattended every hour, and this work is meant to carry no behaviour risk. The log line inside the fetch method still says "updataDomain size =". I'm leaving log strings as they are, so anything that searches the logs for that text keeps working. Whether to reword it is a separate decision.

The edge cases I need to check are all about the renames staying consistent. The method name appears at the handler call site and at both recursive fallback calls, one after an error response and one in the failure callback. Missing any of them would break the build, not behaviour, so the compiler catches it. `dbApps` is used in the match loop, in `remove`, and in the stale-deletion block, and each use must point at the same local. Nothing outside this class should call the private fetch method or depend on these local names. The related edits to other classes, such as parameter names in `MyApplication`'s package observer and locals in `BootBroadcastReceiver`, are independent of this file.

Tests should pin down behaviour that must not move. A mocked host that returns code 0 should lead to a sync in which matched database records are updated and unmatched ones are deleted. Failing hosts should be tried in turn until all of them have failed, after which `failedDomains` is empty again. The hourly rescheduling through message 1001 should still happen.